In the MyBatis plugin configuration, the bean post-processor builds a one-element Interceptor array just to register the auto-ID interceptor on the SqlSessionFactoryBean. The extra variable and import are noise. The registration should read as one direct call, with behaviour kept the same.

Inside postProcessBeforeInitialization, the code wraps the result of autoIdInterceptor(uidGenerator) in an Interceptor[] named interceptors, then passes that array to bean.addPlugins. The local exists only to be handed on, and it is the only reason the org.apache.ibatis.plugin.Interceptor import is there. Since addPlugins takes a varargs parameter, the interceptor can be passed straight in. I can then drop both the local and the import. The comments about static @Bean methods making a separate interceptor, and about running before initialization while keeping existing plugins, still hold and stay as they are.

The behaviour doesn't change. The same single interceptor is appended through the same method at the same lifecycle point, so plugins already configured are kept. Nothing outside this method relies on the import. A test should check that after post-processing, the SqlSessionFactoryBean's built factory has the auto-ID interceptor together with any plugins set earlier, and that it has exactly one auto-ID interceptor.